When an account's name is a single word, with an empty last name, the profile screen should still load properly. The first name field should show that word, the last name should be empty, and the rest of the profile, including the mobile number, should fill in. Today this case is not covered and may break the screen.

The profile screen probably splits the stored full name on a space to fill the first and last name fields. It then fills the other fields from the same response. With a one-word name like "Ravi" the split likely yields a single piece. Reading the second piece could throw, or stop the rest of the fields, such as tv_mobile_no, from being set. The fix belongs in ProfileActivity's name handling. When there is no second part, it should fall back to an empty last name instead of assuming there always is one. It should also cover a missing or blank name.

The test creates an account with first name "Ravi", an empty last name and mobile "9876543210", logs in, and opens ProfileActivity. It waits until the mobile number shows. That pins down that the rest of the profile still loads. Then it checks edt_first_name is "Ravi" and edt_last_name is empty.